The password-recovery second-step activity spells out java.lang.String everywhere. This covers its phone, code and new-password fields, the callback's generic types and method parameters, and the inner result class. It makes the class noisy and out of step with ordinary Java style. Please have it use plain String throughout so it reads like the rest of the codebase. No behaviour should change, including the forget-password request handling and the result parsing.

Right now the activity declares phone, code, newPasswork and newPasswork_ as java.lang.String. It types callbackForgetPassword as RequestCallBack<java.lang.String>, with onSuccess taking ResponseInfo<java.lang.String> and onFailure taking a java.lang.String msg. The inner returnData class also stores its message as java.lang.String and exposes it through getCode/setCode. Since java.lang is imported implicitly, each of these is exactly the same type as plain String. The full qualification adds nothing and only clutters the file.

The one case where the qualified name would actually matter is if some other String were in scope, such as an import or a nested type with that name. That would make plain String resolve to something else. I still need to look over the file's imports and the surrounding package for that before switching. If there is such a clash, the right fix is to remove or rename the clashing import rather than keep the qualification. Assuming none exists, I replace every java.lang.String with String in the fields, the anonymous RequestCallBack's generic argument and overrides, and returnData. The overrides have to keep matching the superclass signatures. Because both spellings are the same type, they do.

Nothing else should need to change. getCode still returns message and setCode still assigns it, and JsonUtils.jsonObject still parses responseInfo.result into returnData. A compile is the main check. If anything, a test would confirm that a forget-password response still deserializes and that the success flag and message come through as before.